In the lock-screen wallpaper loading in LockUriHolder, the decoded result sits in a variable called `obj`, which says nothing about what it holds. This kind of opaque naming also shows up in the image utilities. Descriptive names are wanted so readers can follow the code without tracing types. Behavior must stay exactly the same.

LockUriHolder first decodes the lock wallpaper from the keyguard image content URI with ImageDecoder and copies it to an ARGB_8888 bitmap. If that throws, it falls back to something like the WallpaperManager drawable. The result is held in `obj: Any?`, checked with `is Bitmap`, and returned, or "lock wallpaper is not bitmap." is logged and null comes back. The name `obj` hides that the value is the wallpaper candidate, which can be either a Bitmap or a Drawable. I'll rename it to `wallpaper` and leave its type and all the logic alone.

Keeping the rename local means only the declaration, the type check and the return need touching, and the smart cast still works. The same clean-up goes into ImageUtils: `query` becomes `cursor`, `lastIndexOf` becomes `dotIndex`, `max` becomes `scale`, and `decodeBitmap` gets a clearer name too. No test should change: the bitmap path, the fallback path and the null return behave exactly as before, and that is all a test needs to confirm.